Several test methods across the test classes carry bare marker comments such as "// J10", "// J13", "// J14", "// J1", "// J11" and "// J12" above their @Test annotations. These labels explain nothing to a reader, so they add noise. They should go, leaving the test names to describe each test.

The tests in this class, such as boneMealGrowsSaplingUnderAirOnly, itemsAsBuilt and blowgunShootsDartAlongLook, each have a short code comment above the annotation. The same pattern appears in LoadTest and FeaturesTest. The codes refer to nothing a reader can find in the test code itself. The method names already say what each test checks, so the labels only clutter the file. If they link to some outside tracking list, that link is unclear from the code, and I'd rather the names carry the meaning.

I could replace each label with a descriptive comment. That would mostly repeat the method names, so I simply delete the comment lines. No assertions, setup or annotations change. Other test files probably carry similar markers and need the same treatment, so I'll search for the remaining "// J" comments. No new test is needed because behaviour is untouched. Running the existing suite only needs to confirm that it compiles and passes as before.